When a user pays at a cooperating oil station with WeChat, the amount WeChat is asked to charge has to be exactly the discounted price shown on screen, in cents. No check covers this, and in particular none covers an entry that starts with a bare decimal point before the real number is typed. A mismatch means charging customers the wrong amount.

The order detail screen, OilGasConsumptDetailActivity, recalculates the discounted price into et_discount as the user edits acosod_et_money. The submit button then starts a WeChat pay whose total is in cents. Two steps can go wrong. A lone "." in the field may trip up the parsing in the text listener. Turning a yuan figure like 144.40 into cents with floating-point maths can round down by one. I want a scenario that covers both. The user opens station "st-oil-0001", types "." and then "152", and sees "144.40". After choosing WeChat and submitting, the last row in the fake server's wxPays table should have a total of exactly "14440".

I pin the total through the server-side record, not by asserting on an internal helper. That keeps the test about what the customer is actually charged, whatever the conversion code looks like. The test waits on runUntil both for the station name to load and for the pay request to arrive, so async loading does not make it flaky. Whether the current conversion already passes still needs a look when I run it.